The main screen's handler uses a bare literal `1` as the message code for the city-label polling loop. It is started in onCreate, reposted from the handler, and cancelled in onDestroy. Nothing ties these three uses together except matching numbers, and the comments have to explain what "what 1" means. I'd like the polling message to have a readable, shared identity so these uses can't drift apart. Behaviour must stay exactly the same.

Today onCreate posts message `1` after 1000 ms. The handler's `case 1` reads ConstantValues.location_city. If it is non-empty, it trims a trailing "市" and sets tv_myselect_city. Otherwise it reposts `1` after 1500 ms. onDestroy calls removeMessages(1) so the self-reposting loop doesn't outlive the activity. The problem is readability and fragility. The same magic number appears in four places, and if one of them ever changes on its own, the loop either never starts, never matches, or leaks past destroy.

I'll replace every `1` tied to this loop with a named constant, REFRESH_MY_ADDRESS_CITY. I'll also rewrite the two comments that said "what 1" so they refer to that name. Its declaration isn't among these edits, so I need to confirm it already exists in the class with the value 1, or add it. It has to be a compile-time constant (static final int) or the switch case won't compile. I'd rather not switch to Runnables or a separate handler. The existing switch already has a default branch, so other message codes may use this handler, and a named constant fits that structure with the smallest change.

Edge cases: the constant's value must not collide with any other `what` this handler processes. I should check the other senders before settling on 1. Delays stay at 1000 ms and 1500 ms. A test should confirm that the city label still updates once location_city is set, and that after onDestroy no pending message remains for this code.